The video playback code is full of bare numbers whose meaning you have to guess. The same small integers mean different things depending on where they appear. For example, 2 and 3 can be a chosen player or an activity result code. Android API levels and server version thresholds are also written as raw literals. This makes the web-view fragment, the saved-program list and the video activities hard to read and easy to break when a code is added. Please give every one of these values a name shared by all callers, with no change in behaviour.

Today the web-view fragment mixes two unrelated integer vocabularies. One is the player choice. getDefaultPlayer returns 0 for no choice, 1 for the internal player, 2 for external and 3 for Flash, and startVideoFromJS switches on that value. The other is the result code the video activities send back. onActivityResult treats 1 as reset, 2 as complete, 3 as stop, 4 as prepare error and 5 as finish. The Flash branch and the flashresult switch also test against 3 and 2. The same digits carry different meanings a few hundred lines apart, so a reader cannot tell which kind of value a switch is looking at. Beside them sit SDK checks written as 19 and 16, and server version thresholds written as 3.140601 and 3.131029 against mActivity.getVersion().

The producers of these codes are spread across other classes. FlashVideoActivity calls setResult with 3 and 2. StreamingVideoActivity returns 3 on back press. BaseVideoActivity uses Activity.RESULT_FIRST_USER for resets and 4 for a failed data source. SavedProgramFragment switches on 1, 2 and 3 and passes 0, 1 or 2 into startVideo. Naming the values in one place only is not enough. The result codes need a single shared holder, so I'll put them in a MovieResult class in the constant package and switch every producer and consumer over to it. The player choices become PLAYER_NOCHOICE, PLAYER_INTERNAL, PLAYER_EXTERNAL and PLAYER_FLASH. Both fragments use them, so they probably belong on a common base; I still need to check where the two base fragment classes meet.

I'm using plain int constants rather than an enum. The values cross setResult and onActivityResult as ints, and they are used as switch case labels, which need compile-time constants. An enum would force a conversion at every activity boundary. Static final ints keep the switches as they are. The SDK literals go to Build.VERSION_CODES.KITKAT and JELLY_BEAN. The two version thresholds become CRTMP_SERVER_VERSION and MODULE_HLS_VERSION on GTVDeviceType. Those names describe what each threshold gates, and that class is a natural home for device and server capability levels.

The main risk is silently changing a value. RESULT_RESET must stay 1, because BaseVideoActivity currently sends Activity.RESULT_FIRST_USER, which is 1, and the fragment's reset branch catches 1. COMPLETE, STOP, PREPARE_ERROR and FINISH must stay 2 through 5. The player constants must stay 0 to 3. In startVideoFromJS, the internal player is still reached through the default branch. SavedProgramFragment also lists Activity.RESULT_OK, which is -1, next to COMPLETE and STOP, so none of the new codes may take -1. The version checks must keep their strict greater-than comparisons. The KitKat checks must keep equality, and the live-start workaround must keep its at-or-below comparison against JELLY_BEAN.

Comments that spell out the old numbers need updating too. That includes the resetActivity Javadoc in BaseVideoActivity, the RESULT_FIRST_USER and "result 4" notes, the back-press note in StreamingVideoActivity, and the "choice 0" explanation in SavedProgramFragment. Otherwise they will drift from the code.

A test should pin down the numeric value of each MovieResult and player constant, so a later edit cannot renumber them. It should also check that each result code still reaches the same branch in the fragment's onActivityResult. Reset and prepare error should reload, complete should call movieComplete in the page, stop should call doMovieStart(false) on moviestart, and finish should call doMovieRestart. Finally, it should check that getDefaultPlayer returns the same choice for each combination of settings as before.